The pull-to-refresh listener in the list UI refers to the refresh library through opaque names: an interface called g0.p.a.b.j.b, a method d and a parameter type i_2. It should use the library's readable refresh-listener types so the code is understandable and matches the library's documented API.

Today RefreshListener implements g0.p.a.b.j.b and overrides d(i_2 it), which forwards to outer.getFragment().onRefresh(it). The names say nothing about purpose. The fragment side is moving to the SmartRefresh types: BaseEpoxyFragment's onRefresh and onLoadMore take RefreshLayout, and LoadMoreListener becomes an OnLoadMoreListener with onLoadMore. So this listener should implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and override onRefresh(RefreshLayout). The forwarding body stays as it is; only the interface, method name and parameter type change.

An adapter that converts between the old and new types is not worth it. Once the fragment's onRefresh signature takes RefreshLayout, the old i_2 parameter would no longer fit, so both sides have to move together. I still need to check that SmartRefreshConfig registers this listener through the library's setter, probably setOnRefreshListener, and that nothing else still refers to the old interface. A test should confirm that a refresh triggered on the SmartRefreshLayout reaches the fragment's onRefresh with that same layout instance.